Each Baidu and BatMobi ad slot class carries its own copy of the same method that builds its native ad, and they differ only by vendor. Building the native ad should follow from the slot's channel alone, so that slots stay small and consistent.

Right now InventorySlotAd declares an abstract createAd(Context, String), and every subclass, like BatMobiNativeAdExportMosaic, overrides it with a one-line new BatNativeAd or new BaiduNativeAd. That is eight near-identical overrides plus their imports of Context, the vendor class and InventoryNativeAd. The constructor already receives a channel label that it hands to SlotAd. That label is enough to pick the vendor, so the base class can keep it and choose the class in initAds. The rule is "baidu" for BaiduNativeAd and anything else for BatNativeAd. I skip a factory map or enum because two vendors do not need one.

In this class I drop the override and its three now-unused imports. The only thing left that touches the vendor is the channel label its constructor passes up, which I still need to check is "batmobi" and not "baidu". A test should check that a batmobi slot still gets a BatNativeAd and a baidu slot a BaiduNativeAd.